The detail screen code is cluttered with casts that do nothing. Examples are the star placement over the avatar and the progress percentage in both the row setup and the refresh path, where a float division is wrapped in an extra float cast. In other dialog code, children are cast to Actor when they already are Actors. These make the arithmetic harder to read and suggest a type conversion that isn't happening. Clean them up without changing any layout or progress results.

Right now the star position wraps `imgAvatarActor.getX() - imgStar.getWidth()/3` in a `(float)` cast. The progress code does `(float) (realRequiredDay/requiredDay)` in two places: the initRow path and the refresh path that reuses the same rule. In the star case, both accessors return float and the integer 3 is promoted, so the expression is already float. In the progress case, both locals are declared `float`, so the division is already a float division. The cast converts nothing. It only hints that some wider or integer type is involved, and that could make a reader think the division behaves differently.

I'm dropping the casts instead of, say, restructuring the progress computation into a shared helper. The goal is purely cosmetic, and touching the division's semantics is out of scope. The comments about zero denominators still hold exactly. When `requiredDay` is 0, float division gives Infinity or NaN, and `Math.round` maps those to `Integer.MAX_VALUE` or 0. That is unchanged, because the expression type and value are identical. The same goes for the star offset of a third of its width and the 0.75 height overlap.

The dialog code applies the same idea to `getChildren().get(n)`, which already returns an Actor. Once those casts go, the `Actor` import there becomes unused and should be removed. There are probably other such redundant casts elsewhere worth a look. A test would only need to confirm that the progress value for inputs like 3 of 4 stays 75, and that 0 and 0 still give 0.